The service-account rule tests (keyword count by certification, menu name and link round trip, account-name checks) do not start from what the server holds. They build the signed-in user's account in memory by hand, push it into the application object and open each settings screen directly. So they never show that the app downloads the account, reaches these screens from the account page or loads the real menu data. The tests should start from the server's sample data, with operator-only changes made on the server, and reach each screen the way a user does.

Right now each of these tests builds a SortUserFuWuHao with a FuWuHao inside it. It sets fields such as renzheng, keyword, fuwuhaoid, fuwuhaoowner, fuwuhaoname, homepage and menu1, and stores the object in App.userfuwuhao. Then it starts fuwuhao_keywordActivity, fuwuhao_menuActivity or fuwuhao_renameActivity with an Intent. The menu test even walks FuWuHao's fields by reflection and blanks every menu string, so that the object looks "as the account's table holds it". That is a guess about how loaded data looks, not the loaded data. When loading or navigation breaks, these tests still pass, and their copy of the account can drift from what the backend sends.

I want each test to start from BackendServer's sample state and drive the UI. Some inputs are things no step of the app can produce: an account's certification flag, or a name asking the owner to rename. For those I change the backend state directly and treat it as the operator's action. For keywords, inside the loop over "0" and "1", I set renzheng on account "20001" in the backend. Then I log in again through ChatDeliveryTest.logInAs so the new flag is downloaded, open Taxi Bob's page through ServiceAccountsTest.openTaxiBob, and click "Keywords". Each pass logs in from scratch, so the trailing ui.back() in the loop is no longer needed. I should check that logging in again from the current screen behaves well on the second pass.

For the menu test I use the sample menu instead of a made-up one. It should list "Prices" with its link, and renaming it to "Fares" should save "Fares$" plus the same link as menu1 on the server. The homepage should stay the sample one. Before, the test also read menu1 back from its own in-memory object. The test no longer holds any object like that, so only the server-side assertions stay. The saved state is what counts anyway.

The rename test is the odd one. The rename entry on the account page probably appears only when the name carries "Please rename", so I set the server's name to "Taxi Bob Please rename" before logging in and click that text on the page. The "already taken" case then has to use that same current name, and the check that refused names change nothing must expect it too. I also call BackendServer.start() before reset here, as the Discover tests do, because I touch the state before logging in. It probably isn't started yet when this test runs first.

Other tests change in the same spirit, e.g. ImagePagerTest gets its picture through a shared MediaTests helper. My work here leans on ServiceAccountsTest.openTaxiBob and ChatDeliveryTest.logInAs being public and static. I need to confirm they exist with those signatures. Some imports become unused and go: Intent, the fuwuhao classes, and likely App if nothing else in the file uses it.

What the tests should pin down stays the same. An uncertified account keeps fewer keywords than the four a certified one keeps, with a label saying how many are used. A menu edit reaches the server with its link and leaves the homepage untouched. Taken, too-short and forbidden-word names each show their message and leave the server's name unchanged, and a good name is saved.